The room share panel action can only be reached from inside its own file, so other room code cannot build or reuse it. It also refuses a null share link, even though a link may be missing. The panel should be usable module-wide and should take a possibly-null link.

ShareRoomPanelAction is a private class that implements (String) -> Unit. Its invoke returns right away when the activity is finishing, and otherwise chooses a page based on whether scene is RoomShareScene.ROOM_SHARE. Being private, it can't be built from another file. Its non-null String parameter means any caller whose link can be absent has to invent a value or skip showing the panel. The nearby cover helper shareRoomPanelCoroutine is being made internal too, so the share flow can probably be put together from elsewhere in the module.

I'm choosing internal over public so the class stays inside the module. I'm widening the parameter to String? instead of making callers coerce null to an empty string. That way "no link" stays distinct from an empty one. Everything after the finishing check that reads link still has to be checked for null handling. Tests should pin down that a null link doesn't throw and that a finishing activity still shows nothing.